The video player and the study video screen decide whether the device is online with a different helper from the one the networking layer now uses. The player's offline handling should use that same shared check, so its online/offline decisions match what network requests see.

Right now `SuperVideoPlayer` calls `NetworkUtils.isNetworkConnected(mContext)` in two places. One is the -2301 (network disconnected) event during a live schedule, where it calls `replay()` only if the device reports a connection and `isLoading` is set. The other is the resume path, which shows the `network_disconnect` toast instead of resuming when the device is offline. `StudyVideoPlayActivity` uses the same helper for its play button, both to continue a paused video and to replay. The okhttp module now has a `NetworkUtils.isNetworkAvailable`. It returns true only when the active `NetworkInfo` is non-null and connected, and false for a null context or a missing `ConnectivityManager`. Switching every call site to it gives one definition of "online". Keeping two helpers that could disagree would mean the player might resume while requests fail, or the other way round.

All call sites switch together; none keeps the old helper. The `NetworkUtils` import in each file probably has to point at the okhttp package, and I still need to check whether anything else uses `isNetworkConnected` before it can go. One edge case: a null `mContext` now counts as offline, so the player shows the toast. Tests should check three things. Offline, `goOnPlay` shows the toast and does not resume. On -2301 while live, `replay()` runs only when the device is connected and `isLoading` is set. The activity's play button stays visible when the device is offline.